The beneficiary screen keeps the selected bank in two public static fields named O and N. The bank picker's adapter writes into them, and the money-transfer test reads them. The names say nothing about what they hold, so anyone reading the adapter or the test has to open the activity to learn that O is the bank label and N is the bank id. The same kind of vague naming shows up in a few other screens' static snackbar anchors. The fields should get descriptive names so the handoff between screens can be read without looking elsewhere, and behaviour must stay exactly the same.

In Add_beneficiary, the TextView O is bound to R.id.bank in onCreate, and N is reset to an empty string there. Tapping O opens Select_bankdmt. That screen's BankAdapter sets O's text to the bank name and N to the bank id, then finishes. After that, N acts as the "bank chosen" check in two places: the getifsc click handler and the submit validation. Both show "Select the bank" when it is empty. N is also passed into the ifsc_req and addbeneficiary_dto requests. The single-letter names are the whole problem. Nothing is broken, but every reader of BankAdapter or MoneyTransferTest has to guess what the fields mean.

I'm renaming O to bankText and N to bankId. These match the adapter's own vocabulary (getBankName, getBankId) and the rootLayout naming this class already uses. I'm keeping them as public static fields and leaving the coupling alone. Passing the result back through startActivityForResult or an intent extra would be cleaner, but that changes how the two screens talk to each other and goes beyond a rename. The test also reads the label statically, so switching mechanisms would mean rewriting it. A plain rename keeps the behaviour identical, including the empty-string reset in onCreate and the isEmpty checks. It also keeps the fact that the adapter calls toString() on the bank id, which the adapter's comment already notes would throw on null. I'm not touching that here.

Since the fields are public static, every outside reference has to change together or the build breaks. Those are the two writes in BankAdapter.onBankSelected and the assertion in MoneyTransferTest, which reads the bank label's text. I'll also update the class Javadoc so it describes the adapter writing into bankText and bankId. While I'm doing this, the other static snackbar anchors have the same issue: operator.v and Cart.activity. Cart.activity is especially misleading, since it's a View and not an Activity. Both become rootLayout, matching the field name Add_beneficiary uses for its own root view. That means updating OperatorAdapter's use of operator.v for the "operator is down" message, and CartAdapter's two uses of Cart.activity. I still need to search the project for any other references to these fields, such as layouts bound by name or other adapters, before I'm done.

There are no new edge cases because there is no new logic. The field is still reset to "" on every onCreate. So if the activity is recreated, a previously picked bank is forgotten while the label may still show it. That was already true before this change.

The existing MoneyTransferTest flow is the check. It picks row 1 in the bank list, asserts the picker is finishing, and asserts the label reads "HDFC Bank" through bankText. It then clicks getifsc, waits for the IFSC field to be non-empty, and asserts it reads "HDFC0000240". Passing that proves the adapter writes land in the renamed fields and that bankId still reaches the IFSC request. For the cart and operator screens, compiling, plus any existing tests that raise their fail messages, covers the anchor rename.